Push notifications are meant to remove themselves a day after they arrive, but they never do. The app schedules an alarm for each push, yet when that alarm fires nothing happens, so stale notifications pile up in the shade until the user clears them by hand. Each push notification should disappear on its own once its alarm fires.

When a push arrives, PushObserver.timingToCancel sets an alarm through AlarmManager with a broadcast PendingIntent. That PendingIntent wraps a bare new Intent() carrying only PUSH_EXTRA_ID. With no action and no component, the broadcast reaches no receiver, so nothing ever cancels the notification. I'll build the intent explicitly, with the alarm action and MessageReceiver as its target. An action-only implicit intent that the manifest routes would be the other option, but newer Android versions stop implicit broadcasts from reaching manifest receivers, so naming the component is more dependable. MessageReceiver then gets a branch for that action. It reads PUSH_EXTRA_ID with getLongExtra, since requestId is put as a long, casts it to int and passes it to PushNotificationHelper.cancel. I still need to check that the helper posts the notification under that same int id. Otherwise the cancel misses, and large request ids that truncate differently would fail quietly. The request code from getLastRequestCode keeps each push's alarm separate, and that stays as it is.

In the push test, after a server push shows its notification, I'll fetch the ShadowAlarmManager and fire each scheduled ELAPSED_REALTIME alarm. Then I'll idle and assert that the notification with that text is gone. This pins the full path from alarm to receiver to cancel, not only that an alarm was scheduled.